In the camera angle screen, saving a picture while a gallery photo is shown captures the wrong thing. The screen treats the photo like a live preview. It freezes the camera frame over the photo and hides the live view, and a capture event does the same. If the user then cancels the capture consent, the photo they loaded is gone. A picture taken while a photo is displayed should capture that photo, and the photo should still be showing afterwards. Separately, the JPEG cache write should not leak its stream when compression fails.

Right now startScreenCapture checks only !viewModel.isLock. When that passes, it copies binding.cameraView.bitmap into viewModel.cameraBitmap, sets that bitmap on photoIcon and makes cameraView INVISIBLE. onScreenCaptureEvent checks screenCaptureActive && !viewModel.isLock, then hides photoIcon, shows cameraView and handles the cached bitmap. Neither check looks at viewModel.isPhoto. So when a gallery photo fills photoIcon, starting a capture replaces its image with the camera frame, and the capture event afterwards sets photoIcon to GONE. This is the same kind of gap the isLock guard already closes for a locked frame.

The smallest fix is to add !viewModel.isPhoto to both conditions. That skips the freeze-and-restore step completely while a photo is shown, the same way it is skipped when locked. Then photoIcon keeps its drawable and stays visible. I considered saving and restoring the photo's drawable around the capture, but that adds state and the photo is already a still image, so there is nothing to freeze. Both sites have to change together. Otherwise a capture event could undo a freeze that never happened. I'll update the comments to name both conditions.

Nearby, the cache write opens a FileOutputStream and closes it by hand, so an exception from compress or flush leaks the stream. Wrapping it in use fixes that.

A test should load a photo, wait until photoIcon has a drawable, and choose camera_save_picture. It should check that the drawable is unchanged, answer the consent request with RESULT_CANCELED, and check that photoIcon is still VISIBLE.